When a tree node loads its children, it logs a line saying which children the node's data has. That call goes through a logger method with an unclear one-letter name. It should log through a clearly named info-level method so the log level is obvious and the output stays as it is today.

Inside TreeNodeWithContentProvider, the lazy children initializer asks contentProvider.getChildren(node.data) for the children. It then gets a logger through l.a.a.a.t0.m.l1.a.a(this) and calls a method named a with the format "{} has {}", the node's data and the iterable. After that it maps each child into a new node. Because the method is called a, a reader cannot tell what level this message logs at.

I am changing only the method name to info and leaving the format string and arguments untouched, so the message text should stay the same. I need to check that the logger type returned by that helper really exposes info with a varargs or two-argument overload. I also need to check whether other callers of the old a method exist and must switch too. A test should check that loading a node's children logs one info-level "{} has {}" entry and still returns one child node per provided child.